The run-tree generation rules create and recognise nodes by raw six-digit type codes such as 501043, 501032, 501013 and 501104. Nothing at those call sites says which node a number means, so readers must look the codes up, and one mistyped digit builds or checks the wrong node type without any compiler warning. Node creation and type checks in the decoration, store, dataset, set-operation, filter, exists, flatten, top and raw-SQL paths should name the node type they mean. Behaviour must stay exactly the same: the same node types are created and matched.

Today GenerateXValueDecoration decides whether to reuse the first child of dNode by comparing its getType() with 501043. If it does not match, it asks the node factory for a new 501043 node. It builds an XStore with createXNode(501032) and later checks whether child 0 of xNode is of type 501032 to choose between keeping and disabling all-rows mode. The other generators, such as GenerateXStore, GenerateXUnion, GenerateXExcept, GenerateXFilter, GenerateXTop and SqlQuery, do the same with their own literals. Each of those numbers is silently tied to a cast on the same line (XStore, XSql, XTop and so on). That tie is the real information, and the literal hides it.

I will replace each literal in the createXNode calls and in the getType() comparisons with the matching named constant from XNodeTypeEnum in com.norbevia.xqe.runtree: XVALUEDECORATION, XSTORE, XSQL, XFLATTEN, XEXCEPT, XUNION, XDATASET, XEXISTS, XFILTER and XTOP. Each file gets one import. Every constant must carry exactly the value of the literal it replaces, for example XSTORE is 501032 and XDATASET is 501169. The != comparisons also have to keep compiling against the type that getType() returns. I need to confirm both points before trusting the swap. The getFirstChildByType(501032) lookups and getAncestorOfType(401005) in GenerateXValueDecoration still use bare numbers. I should check whether they belong in the same pass.

A test should show that behaviour does not change. Applying the decoration rule twice must reuse one XValueDecoration instead of nesting a second one. A missing store must still be inserted between the decoration and its first child. Without a store beneath it, the all-rows logic must still take its fallback branch. Each generator must still produce an instance of its cast class, which would fail at once if any constant were mismatched.